At app start, the push setup after the OneSignal app ID is not applied, because the remote config has not arrived when the ID is first set. Separately, a config response whose settings list is empty should be ignored instead of crashing the callback. The push options should always be applied at startup, and the app ID should be set once the config arrives.

In onCreate, requestConfig only enqueues the call, so on a fresh start settings is still null when OneSignal.setAppId(settings.onesignal_app_id) runs. That probably throws inside the try, which skips unsubscribeWhenNotificationsAreDisabled, pauseInAppMessages and setLocationShared(false). I could drop the early setAppId call, since onResponse sets the ID anyway. Instead I keep it behind a null check, so that if settings already holds a value the ID is set straight away. Either way, the calls after it now always run. In onResponse, resp.settings.get(0) assumes at least one entry, so an empty list would throw. I add an emptiness check next to the existing null-body check so the response is simply ignored. The stale comments also need updating. Splash needs the same guard, covering both its settings and ads lists, so that it falls back to the bundled asset.

One test should check that location sharing is false right after onCreate, before any config arrives, and that the app ID is still logged once the response comes. Another should serve a body with empty settings and ads lists and confirm that the bundled values get saved.